The MAX host example does not run cleanly through all full-screen formats in a row. Each show ends with the ad's link being tapped, and that tap leaves a started browser intent behind. The next format then picks up the wrong intent when it looks for the ad's screen. The example should walk interstitial, rewarded, app-open and native one after another, printing every callback. It should also run with just the max profile.

Right now tapAndClose waits until shadowOf(activity).nextStartedActivity returns any intent and builds an AdActivity from it. The first show works, because the only started intent is the ad's own activity. After tapAndClose taps the link inside the WebView, though, an intent for the browser is probably started on the same activity, and it stays in the shadow's queue. On the next show, tapAndClose takes that leftover browser intent instead of the ad's intent, and the ad screen gets built from the wrong thing. I plan to keep draining the queue inside the existing until loop, accepting only an intent whose component class name equals AdActivity's name. Intents with a null component, like an implicit browser view, just get skipped. This is simpler than clearing the queue after each tap, because it stays correct however many stale intents build up.

I also want a next() call after each tapAndClose in MaxHostExample. My guess is that the click and hide callbacks land asynchronously, so they should be handled before the next load starts. Otherwise the callback output from one format would mix with the next, and the printed sequence would no longer be in step. The run instruction in the doc comment should drop -Prtb and -Ps3 and become just -Pmax. That depends on the build-profile changes in other files, which I still need to check. The test to pin down is the example itself. It should reach the native click with each show opening a real AdActivity.